The hot event flow type used by view models and repositories has an unreadable short name, ry0, which hides what it is. Readers of AiVideoViewModel and the related classes cannot tell that these fields are hot event flows. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In AiVideoViewModel, _componentTemplateFlow and componentTemplateFlow are declared as ry0. Their values come from HotEventFlowFactory.f(6), which builds a flow with no replay, no extra buffer and BufferOverflow.SUSPEND, and that factory's doc comment calls ry0 a MutableSharedFlow. The name ry0 says none of this. Its factory is already called HotEventFlowFactory, so HotEventFlow is the natural name and matches it. I prefer renaming the class over adding a typealias, because an alias would leave two names for one type.

A rename only compiles if every reference moves together. That covers the factory's return type and constructor calls, the fields in CloudStoreRepository, AiAvatarViewModel and AppComponent, the new ry0(...) constructions in LoadPhotoStepsLambda, and the static ry0.m call in PortraitInitDataCoroutine. Other users probably exist and still need a search. Behaviour stays the same, so no new test is needed. A full build, plus a check that no import of unnamed.ry0 is left, is enough.